The phone camera's capture modes (regular photo, selfie, GIF) are passed around and compared as bare integers 0, 1 and 2. That makes the capture code hard to read and easy to get wrong when someone adds or changes a mode. Each mode should be referred to by a clear name, with photo, selfie and GIF capture behaving exactly as they do now.

Right now `capture()` calls `capture(0)`, `capture(int mode)` stores the mode in `captureMode` and branches on `mode == 1` for the selfie path (saving `oldCamera`, switching to THIRD_PERSON_FRONT, setting `captureIn` to 6) and `mode == 2` for the GIF path (clearing `gifFrames`). Later, the save step derives `selfie` from `captureMode == 1`. The numbers mean nothing on their own, and the selfie check lives in two separate places that must agree. Nothing is broken. This is purely about readability and about keeping those comparisons consistent.

I am switching these sites to the named constants PHOTO, SELFIE and GIF rather than an enum. An enum would force changes to the `int` signature and to every caller, while constants keep the same values and call shape. I need to confirm the constants are declared in this class with exactly 0, 1 and 2, and check other callers of `capture(int)` for leftover literals. Any test should only confirm that each mode still takes its existing path, with selfie still swapping the camera and GIF still clearing the frame buffer.